Several test classes repeat the same login walk: start the app, press the onboarding login button, type a RUT and password, press login, and sometimes pick a company from the list. AgendaTest, ProfileTest, LoginTest and SignUpTest each carry their own copy, and LoginTest keeps a private helper for reaching the login screen. I want these steps shared once in the common test base so tests read shorter and a change to the login flow is fixed in one place.

Today AppTest has only loginAs, which starts the app, goes from OnboardingFragment to LoginFragment, fills evUser and evPass, touches btnLogin, and then follows to MainActivity. Any test that needs something else reinlines the same steps. That includes reaching the login screen for "forgot password", logging in and expecting a refusal or SinEmpresaActivity, and logging in with a multi-company account and choosing from RegistroSeleccionarEmpresaFragment. The cause is that loginAs bundles the walk with the final follow, so it can't be reused when the walk ends somewhere else.

I'll split it into layers. loginScreen returns the InitActivity and LoginFragment pair; it moves up from LoginTest's private copy. login types the credentials, presses the button, and returns the InitActivity so callers can check whatever comes next. loginAs keeps its signature and adds the follow to MainActivity. A new loginChoosing takes a RUT and a company index, clicks that entry in checksEmpresas, presses btnIngresar, and follows to MainActivity. I use a plain index because the existing tests pick by position. login keeps the "Clave.2024" default so the refusal tests can still pass a wrong password. The callers in the four test classes change to use the helpers, and imports that are no longer needed go away. This is a refactor, so the existing tests are the check: they should still pass with the same assertions, and no new test is needed.